StickerView and ImageTouchListener each keep their own identical private helper for the distance between the first two fingers during a pinch. If one copy gets fixed or tuned, the other can drift. I want both classes to use a single shared two-finger distance calculation so pinch-zoom behaves the same everywhere. I also want StickerView's sticker list and current-sticker fields to be private instead of package-visible.

Right now StickerView.onTouchEvent calls its own private static spacing(MotionEvent), which computes Math.hypot of the x and y differences between pointers 0 and 1. It uses this on ACTION_POINTER_DOWN to seed lastSpacing and decide whether to zoom. It uses it again on ACTION_MOVE to get the scale ratio applied to current.matrix. ImageTouchListener has a private static spacing with the exact same body. The simplest way to merge them is to make ImageTouchListener's copy public, document it, and have StickerView call ImageTouchListener.spacing. Then I can delete the local copy. A new utility class would also work, but that feels like too much for one method, and the listener already owns the pinch logic. The math is unchanged, so behaviour should stay the same, including the existing zooming guard that requires current to be non-null and lastSpacing above zero.

I'm also making stickers and current private. I still need to check that nothing else in the package reads those fields directly, because that would break the build. StickerView needs the new import for ImageTouchListener. A test could feed a synthetic two-pointer MotionEvent into spacing and check the hypotenuse. A second test could confirm that a pinch in StickerView scales the current sticker's matrix by the same ratio as before.